In ImageCacheLoader, the weak reference that holds the caller's callback is named as if it held an image view, in both the generic ImageRunnable and the one-off load path in onLoadBitmapEvent. What it actually holds is a callback object, usually a NativeImageCallBack. The misleading name makes readers think a view is being kept alive or updated, which confuses anyone working on the load flow. Rename these fields and locals so the name reflects that they hold the callback. Behaviour must stay exactly the same.

Today ImageRunnable stores a WeakReference<T> in a field called mImageViewRef. It is set in the constructor from the imageObject argument and read in setImageBitmap. That method checks whether the referent is a NativeImageCallBack and, if so, hands it the bitmap. onLoadBitmapEvent follows the same pattern with a final local of the same name, captured by the SimpleImageLoadingListener and read in the completion callback. Nothing in either path touches an ImageView. The Javadoc above the field already says the "callback is held weakly". So the only thing wrong is the name, and I'll call it mCallBackRef in both places, matching the existing NativeImageCallBack spelling.

This is a pure rename. The weak-reference semantics, the null check on the bitmap, the instanceof guard and the dropped-result behaviour when the referent has been collected all stay as they are. The field is private and the other one is a method local, so no code outside these two scopes should refer to them. The anonymous listener captures the local by name, so its read inside onLoadingComplete has to be renamed along with the declaration, or the code won't compile. Inside the listener, the inner local mImageCallBack shadows the method parameter. It's confusing, but it isn't part of this cleanup.

No new test is needed beyond a successful build. Any existing coverage should still show that the callback receives the bitmap while its owner is alive, and that nothing happens once the referent is gone.